The `TaskDispatcher` callbacks are hard to read. Parameters carry meaningless names like `obj` and `p`. The type-4 branch of `apply` also assigns a schema version into a local that nothing uses, and that drags in an import the class otherwise does not need. I want the parameters renamed after what they actually hold, the dead local and its import dropped, and every dispatch path left behaving exactly as it does now. Reviewers should be able to follow each case without puzzling over stray names or unused reads.

Today `TaskDispatcher` implements several callback interfaces and switches on `type`. In `onSuccess` and `then`, the argument is named `obj` and then cast, either to `Completion` or to a fetch response. `create` takes a `ComponentContainer` called `p` and passes it into the registrars or the `ServiceClient` constructor. In the type-4 branch of `apply`, `int version = StoreSchema.VERSION` is read and never used. Its only purpose seems to be keeping the `persistence.StoreSchema` import alive. The method just returns `cursor.getLong(0)`. None of this is wrong, but it is noise.

I'll rename `obj` to `result`, since both callbacks receive the outcome of a task, and `p` to `container`. I'll also delete the unused local along with its import. I'm choosing renames over restructuring the switch or splitting the class. Those bigger changes would touch the dispatch semantics, and this task should stay behaviour-neutral. Parameter names don't affect overriding or callers, so these renames need no changes anywhere else.

There is one edge case to think through: reading a static constant can trigger class initialisation of `StoreSchema`. Dropping that read could shift when that class gets initialised. It's probably harmless, but I should check whether `StoreSchema` has a static initialiser with side effects before relying on that. Other classes are getting the same naming cleanup, for example `AbstractSdkBridge`'s `str`, `j` and mismatched names, so the convention stays consistent. For tests, I want to pin that `apply` with type 4 still returns the cursor's column-0 long. `create` must still route types 0–2 to their targets and everything else to `FirebasePerfRegistrar`. `then` on the fetch response must still complete with a null result.